The bike light button settings message exposes its on/off fields (overdrive, high, medium, low, flashing) as SonarBroadcastType, a sonar-specific enum. That misrepresents what the fields are. They are plain boolean flags, and anyone calling these accessors has to work with a sonar type for settings that have nothing to do with sonar. The same misuse shows up in other messages with boolean fields. These accessors should take and return the project's general boolean enumeration instead. The stored numeric value and the null behaviour should stay exactly as they are.

Today each of the five mode accessors on BikeLightButtonSettings uses SonarBroadcastType. Each setter takes that type and writes its code as a Short through setFieldValue with the 65535 argument. Each getter reads the field with getFieldShortValue and returns null if the field is absent. Otherwise it maps the Short through SonarBroadcastType.fromCode. The fields are overdrive, high, medium, low and flashing.

The problem is the type, not the mechanics. These are boolean settings that say whether each light mode is available. Typing them as a sonar broadcast enum is probably a shortcut that reused an existing enum with the right on-wire shape. It makes the API confusing and ties unrelated messages to sonar code. The same pattern appears in BbpConfig, StatusInfo, MetricsInfoMesg, GcQueueInfoMesg, BikeLightMesg and SonarMessage. I want to fix them all together so that no boolean field is left using SonarBroadcastType.

I could change only the parameter and return types and keep the bodies. The conversion stays Short.valueOf of the enum's code, and the lookup becomes Bool.fromCode. I will not turn these into java.lang.Boolean. The project's FitMessage accessors work in terms of enums with numeric codes, and keeping an enum keeps the raw code readable. That matters if a device writes a value outside true and false. Whether Bool maps such a code to an invalid constant or returns null depends on how Bool.fromCode is written. I still need to look at that, and it should match how the old lookup behaved.

The edge cases stay as they are. An absent field still returns null before any lookup happens, so fromCode never receives null. A null argument to a setter still throws NullPointerException, because the setter dereferences the code field directly. I keep the comments that say this. I also have to check that Bool exposes a member named code here. Some of the other classes read .value and call fromValue or getByValue, so the enum's member names differ by call site. Those are the names Bool has to provide. BridgeCalibrationMessage and AdaptiveCoachingWorkoutMessage use the same kind of enum access on Handedness, Sport and SubSport. Those need checking so that the member names used there actually exist.

Beyond the message classes, every caller that passes or compares SonarBroadcastType constants for these fields needs updating to Bool constants. That includes parsers, serializers, and any UI or settings code that reads bike light modes. It is also worth checking whether SonarBroadcastType is still needed at all once this is done. That depends on the sonar fields, which are still to be reviewed.

Tests should pin down three things. First, a round trip: for each of the five fields, setting a Bool constant and reading it back gives the same constant. Second, the stored Short equals the constant's code, so encoded files are byte-for-byte unchanged. Third, an unset field returns null. One more test should decode a message with known raw values and check that the getters return the expected Bool constants. That guards against a code mismatch between the old and new enums.